In PagesAdapter.onBindViewHolder the local names mislead. The cast view holder is called pageList and the click listener is called pageOpenList, so both read as lists. They should be renamed to say what they hold, to match the cleanup of the other adapters, and behaviour must not change.

Today onBindViewHolder casts the incoming holder to PageViewHolder and stores it as pageList. It sets titleView's text from pages.get(position).title. It then builds a new PageClickListener(this, position) and stores it as pageOpenList before attaching it to itemView. Neither variable is a list, so a reader could think the code works on a collection. The same naming habit is being fixed across the sibling adapters, where holder, openListener and favoriteListener are now used. I'll use holder and openListener here so all the adapters read alike.

This is a pure local rename inside one method. The class API, the listener type and its constructor arguments stay as they are. The comment about making a new listener on every bind stays correct. No test should see any difference. At most I'd check that tapping a row still opens the page at the position that was bound, and that the title still shows.